Several classes close streams by hand with the same null check, try, and catch of IOException that prints the stack trace. PhotoRotateActivity's finally block does this for its FileInputStream. The closing code should go through one shared helper so the boilerplate stops being copied around and stays consistent.

In PhotoRotateActivity the method opens a FileInputStream, catches FileNotFoundException, and in its finally block checks in for null, calls close, and prints any IOException. PlayerController and PhotoBackgroundActivity carry the same block. ThreadUtils2 has its own private closeQuietly. The project's common utils already offer CloseUtils.closeIO, so I'll call that with in from the finally block. I'm assuming it quietly skips null and swallows the IOException. I need to confirm that before relying on it, because if it throws on null, the path where opening the file fails would break.

Once the manual catch is gone, the java.io.IOException import is unused and can be dropped, and CloseUtils needs an import. The method still returns null after the finally block, and I'm not changing that. A test should check that a missing file still yields null without an exception, and that a readable file leaves the stream closed afterwards.